MeshRouter calls collection helpers through opaque short names (n_2.f0, n_2.A0, n_2.C0). Nobody can tell what the code does without looking them up. The calls should read as plain standard collection operations, with unchanged behaviour, so the routing code is easier to review and maintain.

In MeshRouter two spots lean on n_2. In the seen-ID trimming loop, it removes n_2.f0(seen) while seen.size() exceeds 400, which acts as "first element". In outgoing candidate selection, it chains n_2.A0 (sort with MatchComparator(1)) and n_2.C0 (take MAX_ITEMS_OUTGOING - 1). I'm mapping these to CollectionsKt.first, CollectionsKt.sortedWith and CollectionsKt.take, matching the rename other files get in the same sweep (g0 to first, A0 to sortedWith, C0 to take). I'm calling the named functions directly rather than wrapping n_2. A wrapper would keep the indirection alive.

Semantics must not drift. first() throws on an empty collection, but the loop only runs when size is above 400. take with MAX_ITEMS_OUTGOING - 1 keeps the same bound as before, and if that count were ever negative take would throw. sortedWith returns a new list, so candidates is not mutated. This file probably needs the CollectionsKt import checked. A test should pin down that seen never exceeds 400 entries, that the oldest entry goes first, and that the selected IDs follow the comparator order and stay capped.